In the chat fragment's view setup, the lookup of the chat list's RecyclerView carries an explicit cast that is no longer needed. The IDE flags it as redundant, and it adds noise. The lookup should read cleanly with no cast, and behavior must stay exactly the same.

In onCreateView, ChatFragment inflates fragment_chat and looks up R.id.recyclerView, casting the result to RecyclerView before assigning it to chatRecycler. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is just a leftover that the lint tooling probably reports as redundant. Dropping it gives the same runtime behavior. If the view with that id is not actually a RecyclerView, the failure still shows up as a ClassCastException at the assignment, just as it does with the explicit cast.

I am keeping this to the one lookup in this fragment. Other views in the file, or other fragments, may have the same pattern, and those are worth checking separately. There is no new logic here, so no new test is needed. The existing behavior stays the same: the layout manager is set, the FriendListAdapter is attached, and the item-click listener is wired as before. A successful compile plus opening the chat screen confirms that.